The add-course-arrangement screen accepts the server's reply only if it is a generic empty-acknowledgement parser that other requests share. That shared name says nothing about which operation a reply belongs to. Each operation should have its own named reply type, and this screen should still accept the reply to its own request.

Right now, when a reply arrives, `AddCourseArrangeActivity` hides the loading dialog first. It then checks whether `success` is an `EmptyAckParser`. If not, it shows `common_load_err` and returns. Otherwise it casts and goes on. The reply parsers are being renamed per operation. `EmptyAckParser` goes away and becomes `StudentEditParser`. The former delete parser, with the same no-op `parseData`, becomes `CourseArrangeOpParser` and takes on the empty-parse doc. So this activity's import, its instanceof check and its cast all have to follow to `CourseArrangeOpParser`, and so does the comment about hiding the dialog before the type check. I keep that ordering so the dialog closes even when the type check fails. Renaming the types is better than keeping a shared generic name, because the check now states which request it expects.

The rename has to be matched where the course-arrange request is built, probably in `RequestManager`. That code needs a look: if it still produces the old type, every reply fails the check and shows the error toast. The null check after the cast can never fire, since instanceof already rejects null, but it does no harm. A test should cover both cases. A course-arrange reply should reach the success path. A reply of some other parser type should hide the dialog and show `common_load_err`.